When an org's credits are exhausted and a login is blocked, the sheet with the server's title and text and its retry and exit buttons does not survive a screen rotation: the fragment manager cannot re-create it. After recreation the sheet should still be there, not crash the login screen.

Today LoginErrorDynamicBottomSheet takes title, description, onRetry and onExit as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. The cleaner fix would be to pass the strings through an arguments Bundle and get the callbacks from a host. But lambdas cannot go in a Bundle, and that means reworking every caller. Instead, I give each of the four parameters a default: empty strings and no-op lambdas. With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM. Existing positional callers keep working unchanged.

The trade-off is that a re-created sheet has no text, and its buttons only close it. That is probably acceptable because the user can retry the login. I note this in the header comment. The test drives the real flow. It answers the org settings with creditsExhausted, answers the OTP POST with 402 and an error title and description, and clicks proceed. Once the sheet is found, it recreates the activity. It then asserts the sheet is still present. The search has to recurse into child fragment managers, since the sheet is probably shown from inside the login sheet.